After a correct verification code is submitted, the callback still records the phone-verified state and the follow-up user update through the old user-account store. Errors go through the session presenter. The rest of the verification screen now works through the session and its analytics. The phone-verified flag should be set as a user trait there, then sent with the current account state. A failed submit should still clear the spinner and show the server's message.

Today CodeSubmitCallback implements the plain SyncCallback. On success it reports the result to the fragment, casts the session's user account to UserAccountImpl, and puts "phone_verified" = TRUE into its store values. It then calls sendUserUpdate with the current user from owner.getComponent().users. On error it clears loading and passes the user message to owner.session.presenter.showError. It fetches the message again for Logger3.error. The fragment around it has already moved from syncManager to session: requestSmsCode, session.getAnalytics() for the screen view, and trackScreen. So this callback is the remaining piece still on the old account path. I switch it to the generic SyncCallback3<Object> to match the other typed sync classes.

On success I take HPAnalytics from owner.session.getAnalytics(). I put "phone_verified" into tracker.userTraits and then call analytics.sendUserUpdate with owner.getDataManager().account.getState(). I keep the order the comment describes: the flag is set first, and only then is the update sent. For errors I show the message directly as a long Toast on owner.getActivity() instead of going through a presenter. Loading is still cleared first, and the log call stays the same. A test should check three things. After a successful submit the trait is true before sendUserUpdate runs. The update carries the current account state. A failure clears loading, shows the user message and logs it.